The mixin interface that exposes the entity renderer's label-drawing method is named `Yeah`, and its method is `yeah`. These names say nothing about what they do, so call sites are hard to read. Give both descriptive names that make the purpose obvious, while keeping behaviour unchanged.

Today an `@Mixin(class_897.class)` interface called `Yeah` carries an `@Invoker("method_3926")` method `yeah`. NametagFixClient casts each deferred label's renderer to `Yeah` and calls `yeah` to draw it during the last world render stage. The invoker's behaviour is fine. Only the names are meaningless. I'll rename the interface to `EntityRendererInvoker` and the method to `renderLabel`, and move the file so its name matches. The `@Invoker("method_3926")` target and the exact parameter types must stay as they are, because the comment warns that a mismatch stops the mixin from applying.

Every reference has to follow. That means the import and the cast in NametagFixClient, and the test's local `Renderer` class, which implements the interface and overrides the method to record what gets drawn. The mixin config probably lists the class by name, so I still need to check and update that entry. The test's assertion that deferred labels are drawn in order during the last stage should pass unchanged, which confirms the rename keeps the behaviour.